When a download finishes or is cancelled on Android O and later, the download progress notification stays in the shade even though the download is over. Separately, the finished download's cover picture is often missing or an empty file. This happens when the download completes before the item's image has finished loading. Both should be fixed. Once the service stops, no download notification should remain. Every finished download should end up with a real cover PNG beside it, even if the image arrives after the audio. The leftover notice confuses users, and a blank cover leaves downloaded items without artwork.

Today, each path where the service stops calls `notificationManager.cancel(15)` and `stopSelf()`. On O and later it then calls `stopForeground(STOP_FOREGROUND_DETACH)`. The comment next to one of these claims the earlier cancel already removed the notification. That is wrong for a foreground service: while the service is in the foreground, the cancel does not take its notification away. Detaching then hands the notification over to the system and keeps it visible. The pre-O branch already passes `true`, which removes it. So on O and later I switch every one of these call sites to `STOP_FOREGROUND_REMOVE` and fix the comment. That covers the cancel path, the two error paths and the completion path. I'm not keeping DETACH with a second cancel after it, because REMOVE states the intent directly and matches the older branch.

The cover problem comes from ordering. The completion path deletes any old file at `imagePath`, opens a `FileOutputStream` and calls `image.compress`. `image` is only set in `onLoadingComplete` of the image loader, which runs independently of the download. If the audio finishes first, `image` is null. The stream has already created the file, the compress throws, and the broad catch just prints the stack trace. The result is a zero-length PNG and no later attempt to fill it.

I'll move the write into one method that handles both orders. If `image` is present, it writes the PNG right away and clears any pending target. If `image` is null, it stores the target in a new `coverFile` field and returns without creating the file. `onLoadingComplete` then checks that field. When a file is waiting, it writes the cover and returns early, skipping the `notificationView` update and the `notify(15, …)` call. The download is over by then, and re-posting notification 15 would bring back exactly the notice I just removed. That early return is the part that ties the two fixes together. When nothing is pending, the loader keeps updating the progress notification as before.

There are edge cases. If the image never loads, the cover simply isn't written, which beats an empty file. The pending target lives in one field, so if a later download completes before an earlier cover arrives, the later path overwrites the earlier one. That's probably acceptable for this service's one-at-a-time flow, but it's worth keeping in mind. The late write depends on the loader still calling back after `stopSelf()`. I think it does, since the listener holds the service reference, but that needs a check. The delete before saving stays as it is.

The test should start a download whose item has an image URL and wait until both the done result arrives and the cover file under the app's image folder has non-zero length. It should then assert that the cover is non-empty and that the notification manager holds no notifications at all. The existing checks on the audio file's location and size should stay alongside.